In the splash screen activity, two names mislead readers. The method that checks whether the launch intent carries a "data" extra and sets `fromPush` is named as if it loads a version name. The touch handler's event parameter is named `getAction`. Rename both so they say what they are, without changing behaviour.

Today `loadVersionName()` only checks `getIntent().hasExtra("data")` and sets `fromPush = true`. Nothing about a version name happens in the part I can read. The name probably outlived an earlier purpose, and now anyone reading `onCreate` is misled about what runs there. I'll call it `readFromPush()`, since its real job is deciding whether the launch came from a push. It is public, so I still need to check the project for other callers, although the only call I know of is in `onCreate`. Its boolean return stays as it is.

In `onTouchEvent`, the `MotionEvent` parameter is named `getAction`, which gives the odd-looking `getAction.getAction()`. I'll rename it to `event`. The ACTION_DOWN check, cancelling the timer and skipping the wait all stay the same.

Both changes are pure renames, so no new tests are needed. Existing behaviour should hold: `fromPush` is still set from the extra, and a touch still skips the splash only once.